The set-theme screen's constraint-layout content is typed against unclear single-letter types from the x0 package (l_2 for the scope, e_2 for references). It calls methods named d, c, b and a, so no reader can tell what it does. Other screens that build the same kind of layout are being moved onto the real ConstraintLayout Compose API, and this one should match them. It should express reset, reference creation and constraint attachment through the library's named scope and reference types. The preview, tab bar, pager and apply bar must still be laid out as they are today.

Today NewSetThemeScreenInlinedConstraintLayout5 takes its scope as an l_2 and hands out references typed e_2. Each time the body runs, it writes contentTracker, calls scope.d(), and casts scope.c().x to l_2 to get a reference holder. It then calls b() on that holder four times to get the preview, tab bar, pager and apply bar references. Modifiers are attached through a static-looking l_2.a(modifier, ref, block). Nothing in these names says that d is a reset, b creates a reference, or a applies a constrain block. Keeping the set-theme screen this way leaves it as the odd one out next to the onboarding, languages, sounds and landing screens, which are moving to ConstraintLayoutScope and ConstrainedLayoutReference in the same pass.

The mapping I'm following is the one the onboarding and landing screens use. The field becomes a ConstraintLayoutScope, d() becomes reset(), and the cast through c().x becomes scope.apply { createRefs() }. Each b() becomes createRef(), and an l_2.a(modifier, ref, block) call becomes with(scope) { modifier.constrainAs(ref, block) }. The apply { } form means refs is simply the scope itself, so the four createRef() calls go against the same scope that was just reset. I prefer the with(scope) receiver form over a free helper because constrainAs is a member extension on the scope. Keeping the modifier chain inside the receiver is the idiomatic way to reach it, and it matches what the sibling screens now do.

Order matters here. After reset(), references are handed out in call order, and the pager constraints depend on the tab bar and apply bar references. So I keep the sequence fixed as preview, tab bar, pager, apply bar. The constrain blocks themselves (NewSetThemeScreen6_1_1, NewSetThemeScreen6_1_10, and the remembered tab bar and pager lambdas) stay as they are. The preview keeps its 0.9f fill-width wrapper around the constrained modifier. The apply bar keeps fillMaxWidth before constrainAs, then background and the 16 dp padding on the outside, so the modifier order does not change.

The tab bar has three branches chosen by the ad view model's value: variation two for 2, variation three for 3, and variation one for everything else. Each branch builds its modifier against tabBarRef. I'm converting the preview and apply bar to the with(scope) form. In the three tab bar branches and the pager, the modifier still goes through a static-style a(...) call, now qualified as ConstraintLayoutScope.a with the constrain block cast to Function1. Whether that call resolves against the library scope needs a look, along with whether those four sites should take the same with(scope) { constrainAs } shape.

Beyond this file, every caller that builds the set-theme content has to pass a ConstraintLayoutScope where it passed an l_2 before. The imports of x0.e_2 and x0.l_2 go away in favour of the two androidx.constraintlayout.compose types. Any shared helpers still typed on l_2 probably need the same treatment. I should check that the project actually depends on the ConstraintLayout Compose artifact at a version that exposes reset() and createRef() as used here.

A test should render the screen and check that the preview, tab bar, pager and apply bar appear in the same positions as before. It should cover each tab bar branch, meaning values 2, 3 and something else, so all three modifier sites are exercised. It should also force a recomposition and confirm the layout stays the same, since reset() followed by createRef() in a fixed order has to produce references that the pager's remembered constraints still line up with.